Callers can't hand a more general result callback (for example a ResultCallback of a supertype of FileKeyValueResult, or of Any) to KvSendCallback or to SalvageNetwork's request methods. They are forced to write adapters or duplicate callbacks. These entry points should accept any callback that can consume a FileKeyValueResult.

Right now KvSendCallback stores and accepts a ResultCallback<FileKeyValueResult>, and SalvageNetwork.request and its sibling method declare the same invariant type. Generics in Java are invariant, so a ResultCallback<Object> or a callback typed on a parent of FileKeyValueResult is rejected, even though the callback only ever receives a FileKeyValueResult. The callback is a consumer, so it should be contravariant. I'll widen the field and constructor to ResultCallback<? super FileKeyValueResult>. On the Kotlin side I'll change the parameters to ResultCallback<in FileKeyValueResult> so the types line up when they are passed into the constructor.

I prefer use-site variance over making ResultCallback itself declaration-contravariant. That interface is probably used elsewhere, and changing it would ripple further. Existing callers passing the exact type keep compiling. The field is public, so anyone reading it now sees the wildcard type. I still need to check that no code pulls it out expecting the exact type. A test should pass a ResultCallback<Any> through request and assert it receives the parsed result and the failure path.